The barcode manager has drifted out of step with the code it depends on. It no longer lines up with the current error-data, date-utility and config APIs. Worse, when no new cert code comes in, the barcode request reads back a different config value from the one it stores the cert code in, so a previously saved cert code is never reused. I want the barcode flow to build and behave correctly again. Failures should reach users with their text in the proper field. The stored cert code should be reused consistently. The cached barcode state should read naturally as a value.

When a fresh cert code arrives, `requestBarcode` stores it in `mPayConfigValue.pushToken`. When none arrives, the else branch reads `mPayConfigValue.certCode`, both for the blank check and as the fallback value. Writes and reads go to different fields, so a saved cert code is never picked up again. The comment says what is meant: with no stored cert code, a card that has a company code (`oacdCdcoDvC` not blank) falls back to the default. I'll make that branch check and return `pushToken`, the field the code actually writes. Changing the write side to `certCode` would be the other option. But `pushToken` is the slot this flow already fills, so aligning the read is the smaller change. Whether anything else reads `mPayConfigValue.certCode` still needs a look.

The error paths in `runBarcode` and the agreement check build `ErrorData` with `code` and `title`. Elsewhere `ErrorData` is built with `message`, `code` and `request`, or positionally as code then message. So the user-facing text belongs in `message`. I'll rename the argument in all four places and keep the encoded string arguments exactly as they are. Only the parameter they bind to changes, so users see the same text, now delivered through the field the error UI probably reads.

In the disagree branch, `DateUtil.currentDate` should become `DateUtil.getCurrentDate()`. The terms view model already stores `mPayConfigValue.disagreeDate` with `DateUtil.getCurrentDate()`, so reading the current date the same way keeps the seven-day comparison against `getBeforeDate(7)` on one date source and format. The comparison logic is left alone.

`getBarcodeDataCache()` is really a derived read of `barcodeData.replayCache.last()`. It falls back to `BarcodeData(codeType.value, BarcodeStatus.NONE)` when the replay cache is empty, because `last()` throws then. That reads better as a `barcodeDataCache` property with a getter. It stays a getter, not a stored val, because it has to be evaluated fresh on every access. A snapshot taken at construction would go stale immediately. `runBarcode` switches to `barcodeDataCache.status`. Any callers outside this class that use the old function name have to be updated in the same pass, or the build breaks.

A few edge cases need to hold. If the replay cache is empty, the property must still return the NONE fallback, not throw. With a company code and a blank stored value, the default cert code must be used. With no company code and a blank stored value, the blank value passes through as before. When a push-supplied cert code is present, it is still saved to `pushToken` and used directly. None of the error paths should change control flow: each still sends the error and, where it did before, returns early.

Tests should cover several things. First, a second `requestBarcode` call with no incoming cert code reuses the value saved by the first. Second, a blank stored value plus a non-blank company code gives the default. Third, `barcodeDataCache` returns NONE with the current code type before anything is emitted and the latest emission afterwards. Fourth, a null agreement from `checkAgreeFastPayment` sends an `ErrorData` whose `message`, not some other field, carries the text. Finally, a disagree date exactly at the seven-day limit should be checked so the boundary behaves the same as before.